FinanceActivity and FinanceDetailActivity share FinancePresenter, but each implements a different nested view interface from FinanceContract, with different callback names for the same results. FinanceActivity has showMoney, showError, onDataLoaded and onDataAppended; FinanceDetailActivity has onLoginResult. One presenter cannot reliably call back both screens, and the names do not say which server call a callback answers. Both screens should implement a single view contract whose callback names match the presenter's results: the refreshed login, the finance list, the money log, and a message marked as read. Behaviour on both screens should not change.

FinanceActivity is a BaseActivity of FinancePresenter and implements FinanceContract.FinanceView. Its callbacks are showMoney, which formats amounts from a LoginBean with the ",##0.00" pattern, and showError, which posts an ErrorEvent and a RefreshEvent4. It also has onDataLoaded and onDataAppended, both empty. The activity drives the presenter through loadUserInfo from onResume, from the RefreshEvent2 handler when the refresh succeeded, and from the message-event handler. It calls updateMessage with a map holding either the message id or ext_id. FinanceDetailActivity uses the same presenter but implements FinanceContract.View, which has an onLoginResult callback.

So the root problem is that one presenter faces two view types with different method names for the same outcomes. The presenter either has to know which one it holds or leave one screen out. I want one view interface that extends MvpView. It should have showLoginBean for the refreshed and saved login, showFinanceList for getFinanceList, showMoneyLog for getMoneylogList, and markRead for a read message. Both activities implement it directly. I could add the missing methods to one of the nested contract interfaces, but FinanceContract already mixes two view shapes. A separate interface in its own finance contract package names the contract after the presenter's actual results.

In FinanceActivity the changes are mostly renames. showMoney becomes showLoginBean, and its formatting body stays as it is. onDataLoaded and onDataAppended become showFinanceList and showMoneyLog, and both stay empty because this screen shows no list. showError becomes markRead. Its body still posts ErrorEvent and RefreshEvent4 with the string it receives, and the parameter is still called errorMsg. The new interface describes that argument as a message id or ext_id, so I still need to check what FinancePresenter passes there, and whether an ErrorEvent is the right thing to post with it. On the presenter side the calls become refreshLogin, which replaces loadUserInfo in all three places, and refreshRead, which replaces updateMessage. That matters most in the message-event handler, where the call sits inside a try block. If the renames are missed there, the code fails to compile rather than swallowing an error at run time.

Other code has to change along with this. FinanceDetailActivity switches to the same interface, renames onLoginResult to showLoginBean, and calls presenter.loadMoneyLog for its paged list. It also picks up some unrelated tidy-ups: its @OnClick gets an explicit R.id.title_view_area, and the SelectPopupWindow methods and the TraceManager import get new names. FinancePresenter must be rewritten against the new view and expose refreshLogin, refreshRead and loadMoneyLog. It probably goes through the new DataManager, which wraps ApiService. Any other implementer of the old FinanceContract interfaces needs a look before that contract is removed.

A test should check that the presenter calls showLoginBean on both activities after a login refresh, and that FinanceActivity still shows the amount in the ",##0.00" format. It should check that a successful RefreshEvent2 and onResume each start exactly one refreshLogin, and that refreshRead receives a map with either the message id or ext_id.